The flag in StoreFragment that stops the search button from opening two search screens is named elasticSearchedCalled. The name points to an Elasticsearch call, but the flag only tracks whether the search screen has been opened. That confuses readers. The name should say what the flag actually guards.

Right now StoreFragment keeps a boolean, elasticSearchedCalled, next to a comment that says it keeps the search screen from being opened more than once until the fragment resumes. The click listener on ibSearchButton checks it, starts SearchActivity, and sets it to true. onResume sets it back to false. Nothing in this flow calls a search backend. The flag only marks that the activity launch has happened, so the current name gives the wrong picture of its purpose. I'm renaming it to searchOpened, which matches the existing comments.

This is only a rename. The guard logic, the reset in onResume, and the comments all stay as they are. The field is private, so no other code depends on it. I only need to update its three uses: the declaration, the click handler, and onResume. Behaviour does not change. A test, if one is wanted, should confirm that a quick double tap still starts SearchActivity once and that the button works again after the fragment resumes.